Calling showProgressDialog while a loading dialog is already up leaves the old one on screen. It no longer has a reference, so hideProgressDialog cannot close it. The re-login flow hits this too. Only one loading dialog should ever be visible, and hiding should always clear it.

Right now showProgressDialog sets dialog to null and assigns a new loading dialog from DialogCreator.getLoadingDialog without closing whatever was there before. hideProgressDialog only acts on the current field, so any earlier dialog stays visible and can never be dismissed. The re-login handler in the reLoginDialog commit button does the same thing: it nulls dialog and then calls showProgressDialog("重新登录中..."). A spinner that was open before the session expired is stranded there. The fix is to call hideProgressDialog before the field is overwritten, both in showProgressDialog and in the re-login path. Reusing the existing dialog and swapping its message would also work, but every call builds a fresh one with its own msg, so dismissing first is the smaller change.

The same defect exists in XBaseActivity, which needs the identical treatment. In its teardown path it probably also needs to unregister the JMessageClient event receiver. hideProgressDialog probably has to tolerate a null or already-dismissed dialog, and that still needs a check. A test should call showProgressDialog twice and then hideProgressDialog, and confirm that no loading dialog is left showing.